Both AsyncTasks that fetch health facilities and blood banks call `toString()` on the response before handing it to Gson. That conversion is probably redundant. Please drop it so the parsing reads cleanly and static-analysis warnings go away. The resulting lists must stay exactly the same.

In `GetHealthFacilities` and `GetBloodBanks`, the response in `bloodBanksList` goes through `toString()` before `gsonbloodBanksList.fromJson(..., new TypeToken<List<HospitalFacilites>>(){}.getType())`. The variable is probably already a String, like `jsonelm` in the hospitals code, which is also fed straight into `new JSONArray`. If so, the call does nothing and only draws a redundant-call warning. If it turns out to be a Gson `JsonElement`, Gson has a matching `fromJson` overload that takes it directly, so it still compiles and yields the same list. I still need to check its declared type.

One difference is null input. Today `toString()` throws first. Afterwards Gson likely returns null and `datafacilities.size()` in the log call throws instead, so it still fails, just one line later. The same cleanup applies to the hospital parsing and elsewhere in the project. A test should feed a sample facilities JSON array through both tasks and check the same list size and contents as before.